The subtitle type service has fallen behind the reworked download and materials layers and no longer builds against them. The download-state class now lives in a different package, and the download task's listener API has changed. The completion callback now takes a nullable file path. The state, set and materials-repository calls it relies on have also been renamed. The service needs to be brought back in line so the app compiles. Subtitle listing, downloading, status tracking and change notifications must behave exactly as they do today.

Today the service hands subtitle listing and the category overview straight to `materialsRepository`. For downloads it caches a `SubtitleDownloadTask` per serverUniqueId in an `LruCache` of 10 and keeps a `DownloadState` per md5. When a download starts, it sets status 2 and notifies every registered callback. It then installs a fresh `DownloadTask.DownloadListener` on the task. On error that listener sets status 4. On progress it sets 2 and the progress value. On completion it sets 3, runs the caller's `onCompleted` hook, and only then notifies the callbacks. Every step goes through the old names: `updateStatus`, `updateProgress`, `ConcurrentSet.forEach`, `setListener`, and an `onCompleted(id, path: String)` override.

The cause is that the shared download abstractions have moved on. `BaseFileDownloadTask` and `FontServiceImpl` now use `setDownloadListener`, and their `onCompleted` takes `filePath: String?`. The override here therefore no longer matches the interface. `DownloadState` now comes from `app.download.state`. Its mutators are probably `setState` and `setProgress` now, and the concurrent set's iteration probably goes through `forEachItem`. The materials repository's methods are probably now `getSubtitlesByCategory` and `getAllSubtitleTypeCategoryAndFirstPageChildren`. I still need to open those declarations and confirm the exact signatures before relying on them.

I could keep the old names alive with extension functions or thin adapters, so this file would not have to change. I don't want that. The rename is meant to be project-wide, and shims would leave two vocabularies for the same operations. The listener signature change can't be shimmed anyway, because the override must match the interface. So I update this file directly to the new names and keep the logic exactly as it is.

A few details need care. `onCompleted` now receives a nullable `filePath`, but this listener never reads the path, so nullability has no effect here. I also change the cache declaration from `LruCache<String, SubtitleDownloadTask?>` to a non-null value type. androidx `LruCache` rejects null values anyway, so the nullable type argument only suggested a state that cannot occur. I need to check that nothing in the file puts a null or relies on the nullable type. The status codes and their order must stay the same: 2 before start, 2 on progress, 4 on error, 3 on completion. The caller's hook must still run before the callbacks are notified. The per-md5 seeding of `DownloadState` is untouched.

Other callers of these renamed APIs elsewhere in the project need the same treatment, and I should search for leftover `setListener` and `updateStatus` uses. A test should pin down the behaviour that stays the same. After `start`, the state reads 2 and callbacks fire. A progress event sets 2 plus the given progress. An error sets 4. Completion sets 3, invokes the completion hook before the callbacks, and works when the reported path is null. A second test should check that the listing methods still pass category, page number and page size through to the repository unchanged.